When search results reach the last page, the list should show the "没有了" toast and leave no loading footer behind. A new search for the same keyword should also start paging fresh, so scrolling loads the next page again instead of staying stuck at the end.

Today the search test only checks that scrolling to the bottom loads a second page, reaching 21 items ending with "数据线 快充款21". Nothing covers what happens after the last page. There, the list probably either keeps a loading footer row in the adapter or keeps a "no more" or page state that a new search does not clear. If so, a repeat search would show 20 items and then never page again. I need to look at how the search list tracks its page and end-of-data state, and reset it when a search starts.

The test should scroll until the toast says "没有了". After a short idle it should assert that `rv.getAdapter().getItemCount()` is exactly 21, meaning no footer row is left. Then it should search "数据线" again, wait for 20 items, and confirm that scrolling brings the count back to 21.